The "Chọn" command on the server-list screen still drives the old game-room object. It reads fields (ready, count, mode) and calls methods that the list screen does not have, so it fails to build against ScrollListScreen. Choosing a server group should expand it and pick an entry. Choosing again should connect to the chosen server.

ToggleReadyAction still holds a GameRoom. On perform it checks ready and count, calls prepare and refresh, and indexes GameMidlet.levels by mode. ScrollListScreen now builds this action as its cmdMid and passes itself, so the constructor type no longer matches. The list's state is named differently. subExpanded says whether the selected group is open, selectedIndex is the group, subIndex is the entry, and entries come from GameMidlet.titles. I am adding subIndex to ScrollListScreen, since this action and CancelGameAction both need it at package level.

I am keeping the three branches and mapping each field across instead of redesigning the flow. With the group expanded and subIndex at least 1, it connects. With the group collapsed, it expands, runs layout, picks a random entry in 1..length-1 and calls clampScroll. Otherwise it collapses. The waiting message goes through showAlert. One edge case needs a look: a group with only one title makes randomInt(0), which I should check. A test should cover expand, connect and collapse, and confirm that subIndex never lands on 0 after expanding.